In the video player screen, the code that pulls a play URL out of the fetched page is hard to follow. The regex helper is called `getString`, which reads like Android's resource lookup and hides what it does, and the local names (`ss`, `ss1`, `start`) say nothing. Rename these so the URL extraction reads clearly, with no change in playback behaviour.

Right now the background task fetches the page with `getWebHtml`, runs `getString(vreg, result)`, and hands the result to `initPlayer`. It passes `str2` if the string contains a backslash and the raw value otherwise. `getString(String start, String html)` returns an empty string for a null or empty pattern. Otherwise it loops over every `matcher.find()` and overwrites the result with `group(1)` each time, so it returns the capture from the last match, not the first. Inside an Activity the name `getString` reads like the framework's resource lookup, and `start` suggests a prefix rather than a regex. So I am renaming it `findLastGroup(pattern, html)`, which says what it returns, rather than something like "extract" that would hide the last-match rule.

At the call site, `ss` becomes `playUrl` and `ss1` becomes `lastBackslash`. I am leaving the logic alone on purpose. That covers the `replaceAll` call, whose first argument's intent is unclear, the unused `ss_test`, and the stray `System.out.println()`. Those are separate questions, and mixing them into a rename would hide any change in behaviour. This is the only caller I know of, but I should search the project for other uses of the old name. A test should confirm that a null or empty pattern still gives "", that several matches return the last `group(1)`, and that the backslash branch still picks the same URL.